The splash screen has two problems with the config request. First, when the server answers with an empty entry list, or without any entries at all, the app never leaves the splash screen. It should go on to Home the same way it does for an empty body. Second, once the user leaves the splash screen, a response that arrives late still acts on the dead screen. A failure even keeps sending new requests to the server, which wastes traffic. After the screen is gone, a late answer should start nothing and trigger no further requests.

Right now `onSuccess` decodes the body and configures the app. Per the comment there, an empty body skips configuration and opens Home. When entries are present, the parse path only reaches `initializeConsentSDK(1)` if the response holds at least one entry. The enclosing conditionals have no else branches. So a payload like `{"addDatas": []}`, or one whose outer check fails, simply falls through and nothing ever navigates away from Splash. The fix is to call `startMainActivity()` in both missing else branches, which matches how the empty-body case already behaves.

The second problem comes from the async client. Its callbacks run whether or not the activity is still alive. `onFailure` always does `handler.removeCallbacks(checkConnection)` followed by `postDelayed(checkConnection, 100)`, so a failure that arrives after destroy re-arms the connection check. That check then fires a new request, and the loop keeps going for as long as the device is online. Another option is to cancel the request or clear the handler in `onDestroy`. But a request that is already in flight can still call back, so I'd rather guard where the callback lands. An `isDestroyed()` early return at the top of `onSuccess` and right after the log line in `onFailure` covers every path, including a late success that would otherwise start Home or the consent flow from a finished activity. I'll also update the comment on the retry to say it only repeats while the screen is open.

Two edge cases. The failure log line still runs before the guard, which is harmless. A destroy that happens between the guard and `postDelayed` isn't a concern, because callbacks arrive on the main thread, the same thread that runs destroy.

For tests, I want one that serves `applist.json` with an empty `addDatas` array and asserts that the started intent targets Home. The other test points `ChangeConstants.SERVER_URL` at a local HttpServer that counts requests and holds the first one open until the activity is destroyed, then answers 500. After idling for a short while, the count must still be one, which shows the retry loop did not restart.